The title-bar fields that screens inherit from BaseActivity are called `s` and `x`. The names are unclear, and every screen that sets its title or wires its back button has to use them. Phone-number checks are also split across several differently named helpers, so the same input may be judged differently on login, registration and password reset. The registration screen should use readable title and back-button names and one shared mobile-number check.

RegisterActivity sets its title through `s.setText(...)` and attaches `RegisterLoginClickListener` to `x`. It validates the phone with `PhoneUtils.isValidMobile` in two places: before requesting a verification code, and again before submitting registration. Other screens call `PhoneUtils.isValidPhoneNumber`, `isValidPhone` or `isMobileNumber` for the same purpose. The base class now exposes the title as `titleView` and the back control as `backView`, and `AppUtil` is already imported elsewhere, so I'm routing this screen through those. I'm not adding a local alias. The point is one vocabulary across screens: ResetPassword, ResetPasswordDetail, the recommend and publish screens and ReviseOrderActiity are being switched to the same names in this change.

Once every caller is on `AppUtil.isValidMobile`, `PhoneUtils` can probably go. I still need to check for any remaining imports, including in this file's import block, before deleting it. A behaviour risk remains: screens that used a different PhoneUtils method may now accept or reject numbers differently. The empty-string check still runs first, so the toast for empty input is unchanged. A test should pin `AppUtil.isValidMobile` on typical valid mobile numbers, numbers of the wrong length and non-digit input. It should also confirm that the register title text and back click still work through the renamed fields.